The add/edit assignment screen's view model has fallen out of step with the reworked data layer and no longer builds. Results now have to be wrapped and read through the new generic result helpers. Repository calls now take non-null course and assignment ids, and the preparations lookup takes its course id under a new parameter name. Saving or editing an assignment should also stop sending null fields in the request map. The screen should load courses, details, publish users and preparations, and save assignments, exactly as before, on top of the new layer.

Today every call in this view model is wrapped with `Resource.invoke { ... }` or the shorthand `Resource { ... }`. Results are read back with an untyped `element()`. That matched a non-generic result type. The `Resource` in the errorhandling package now carries a type parameter, and elsewhere callers already talk about `Resource<*>`. So the old wrapping calls and the bare `element()` no longer line up. The repository methods have also moved to non-null parameters. `getTeacherAssignmentDetails` gets a nullable `assignmentId`, and `getPublishUser` and `getPreparation` get `selectedCourse?.courseId`. `getPreparation` is still called with `newCourseId`, which no longer matches its parameter name.

For the read paths (`getCourses`, `fetchCourses`, `getTeacherAssignmentDetails`, `fetchPublishUser`, `fetchPreparations`) I'll switch to `tryResource`. The inner data is read through `element<T>()` with the concrete wrapper type spelled out, such as `BaseWrapper<List<Course>>` or `BaseWrapper<AssignmentDetails?>`. Type inference can't recover `T` from a `Resource<*>`-style value, so an explicit argument is the honest option here, not an unchecked cast at each site. The repository probably now declares `PublishUser?` and `List<Preparation>?` inside the wrapper. The private fetch functions' return types follow that to `Resource<BaseWrapper<PublishUser?>>` and `Resource<BaseWrapper<List<Preparation>?>>`. The existing `?: PublishUser()` fallback and `.orEmpty()` already absorb a null payload, so caller behaviour is unchanged.

For `addAssignment` and `editTeacherAssignment` I'll use `tryNoContentResource`. These calls are about success or failure rather than a body, and the no-content variant presumably treats an empty success as success instead of a parse failure. Before it goes in, I need to check how the fragment handles the emitted resource. The map from `assignmentPayload.toMap()` can hold nulls, for example `assignmentId` when adding or unchecked optional fields. With the new `removeNull()` helper from core utils I'll strip those before handing the map over. The repository probably no longer accepts nullable values. Dropping null keys means the server sees the fields as absent rather than explicitly null. That should be checked against the API, especially for the edit call.

The nullable ids become `.orEmpty()` at the call site. It's the smallest change that satisfies the new signatures, and it keeps the decision about what an empty id means in one place, not scattered guards. The edge case is real, though. If no course is selected, or the details screen opens without an id, the request now goes out with an empty string instead of null. Whether the backend answers that with a clean error is worth confirming. The other view models in this migration follow the same `.orEmpty()` pattern, so at least it's consistent.

Things I'm deliberately not touching: the ordering in `getTeacherAssignmentDetails`, and the fact that `courses` and `preparations` are appended to rather than replaced. The existing comments describe both. `getCourses` still runs on `Dispatchers.IO` while the details loader uses the default context. Other screens are changing alongside this. The fragment calls getter-style accessors and uses the renamed payload constructor arguments. `AddAssignmentPayload`'s `toMap()` keys need to stay consistent with those renames.

A test should check that the map sent on add and edit contains no null values. It should also check that a failed publish-user request still caches an empty `PublishUser` while returning the failure. It should check that preparations and courses are extracted correctly through the typed `element` calls. And it should check that a null course id reaches the repository as an empty string.